After saving a trial record with a photo, opening the add-record window again shows the previous record's picture. Each new record should start with an empty picture slot, with the placeholder image and no extra preview. Otherwise old photos can get attached to, or confused with, the next record.

After inserting the record row, the save handler already clears 公用模块.是否有相片 and empties the content and expansion inputs. But there is a second shared flag, 公用模块.临时查看记录图片, which probably drives whether the window shows the just-taken photo in its picture boxes and lets 图片框1 open the large-image view. That flag survives the save, so when the window is reopened it still behaves as if the old photo belongs to the draft. The simplest fix is to reset that flag to false alongside 是否有相片 at the same point. This keeps all post-save cleanup in one place rather than scattering checks through the window's init code. I still need to check where else that flag is set.

A test should take a photo, tap 图片框1 and confirm the large-image window opens, then save. After reopening the add window, 图片框1 should show "newicon.png" and 图片框2 should be hidden.